The gallery test suites each have their own ways of searching a view tree for views of a given type and of posting comments. Some are private helpers, and some make the caller pass an empty list. These should be unified into one shared set of helpers so the tests read the same everywhere and stop repeating the code.

In this test, image() finds the pager's first MCPointImageView by calling find(pager, MCPointImageView.class, new ArrayList<MCPointImageView>()). The caller has to supply an accumulator list, which is only boilerplate and is the reason java.util.ArrayList is imported at all. Similar logic appears elsewhere: a private pointImage walker in Type2DetailTest, and an all(View, Class) in MineTestBase that returns a list in layout order. The cleanest fix is one all(view, type) helper on a common base class that builds its own list.

I'll move all out of MineTestBase and up into the shared base, which is probably AppTestBase. Then I'll switch this file to all(pager, MCPointImageView.class).get(0) and drop the ArrayList import. The other detail tests get the same switch, and their comment helpers get unified too. Behaviour should stay the same as long as all() walks children in the same depth-first order, so get(0) still returns the first image. The existing tests are enough to confirm that.